Exporting the transaction list can write a file whose name and contents disagree. The format dropdown in the export popup preselects the save dialog's file type. If the user then switches the type in the dialog, for example from text to CSV, the saved file gets the extension of the dialog's type, but its contents are still delimited the way the dropdown said. The result is a ".csv" file that is not comma-separated. Whatever file type is left selected in the save dialog should decide both the extension and the delimiter, so the exported file opens correctly.

Today the proceed handler in TransactionListExportPopup sets the chooser's filter from the combo-box delimiter via getFilterForDelimiter and shows the save dialog. After approval it does two separate things. It asks getDelimiterForFilter which filter the user left selected, and that returns an AVSExporter.DelimiterType. Only that value's getExtension() is used, to suffix a file name that has no dot. It then builds the TransactionListExporter from the original combo-box `delimiter`. A comment even records this split. So the extension follows the dialog while the content follows the popup, and they drift apart whenever the user changes the filter.

The cause is that two different delimiter types are in play. The value derived from the filter is from the AVS export code, which the transaction exporter does not accept. That is probably why it was only ever used for the extension. Rather than map AVSExporter.DelimiterType back to the transaction one, or re-sync the combo box after the dialog closes, I'll make getDelimiterForFilter return TransactionListExporter.DelimiterTypeTransaction directly: COMMA for CSV_FILTER, TAB for TAB_FILTER. I'll pass that same value to the exporter constructor and use its `extension` for the file suffix. One value then drives both, and the AVSExporter import goes away. The combo box becomes just the preselection, and I'll rewrite the comment to say so.

Edge cases: getDelimiterForFilter still returns null for any other filter, such as "All files" if the chooser offers it. With the exporter now fed that value, null reaches the constructor instead of the combo-box delimiter. Before, it only mattered on the extension path. That case needs a look, perhaps to fall back to the combo-box delimiter. A name that already holds a dot is still kept as typed, so "a.b" keeps its name but now gets the dialog's delimiter.

The test should reproduce the real flow. I'll build a popup, call initializeAndLayoutComponents, set the panel state to "Payments", and give it one row with beneficiary "Acme Ltd". The text format stays picked in the popup. I'll click proceed via invokeLater, since showSaveDialog blocks, and poll Window.getWindows() for a showing JDialog whose content holds a JFileChooser. On the EDT I'll switch to the filter that accepts "list.csv", select a file named "list" in a temp folder, and approve. The export runs in a SwingWorker and then apparently shows a JOptionPane confirmation. I'll wait for that dialog and dispose it, polling in 50 ms steps up to 200 times.

The assertions pin down both halves of the bug. The file must be "list.csv", which shows the filter's extension was appended. Its second line must contain `,"Acme Ltd",`, which shows comma delimiting even though the popup said text.